When a playlist's items are listed at the default sort, such as the "related" movies on a detail screen opened from a playlist, items of that type from all of the user's playlists appear. Only items from the playlist being viewed should show.

The query builder picks a statement by sort code, and the last else branch catches the default code "0" and any unrecognised one. That branch filters only on user ID and KEY_MOVIE_SERIES_TYPE, ordered by KEY_ID descending, and it replaces selectionArgs with a one-element array holding just the type. So the category filter is gone. A movie that sits in two playlists, such as "Harbour Lights" in both "Evening" and "Morning", leaks into the other playlist's listing. The other branches probably keep the playlist filter, which makes the default sort the odd one out.

The fix is to add a KEY_PLAYLIST_CAT_ID=? condition before the type condition and drop the one-element override. That only works if the selectionArgs set before the branches already holds the category and then the type, in that order, as the other branches would need. I still need to confirm this, because a wrong count or order breaks the query. A test should add the same movie to a second playlist, open the first playlist at the default sort, and check that the related list holds only that playlist's other movies.